The first-run guide on the splash screen has no visible page indicator. The dots are created but never show up, and they would not follow the page being swiped anyway. Users should see one dot per guide page, with the current page's dot highlighted, so they know where they are in the guide.

In SplashActivity's setup, each entry of pointImages is built and given point_select or point_normal as its background. None of them is added to pointGroup, so the indicator row stays empty. The page-change listener's onPageSelected only checks for index 3, the last page, and never touches the dots. The fix has two parts: add each image to pointGroup inside the loop that creates it, and in onPageSelected give every dot its background again, point_select for the selected position and point_normal for the rest. Looping over every dot is simpler than tracking the previous position, and with so few pages it costs nothing. I leave the index-3 logic alone.

The test launches SplashActivity and finds the dot container by R.id.viewGroup. It checks that there are four children, switches guidePages to item 2, and uses Robolectric's shadow to check each child's background resource id. That confirms the dots are attached and that only the shown page is marked.